The wallet screen crashes when the bound card's number is missing or has fewer than four characters once spaces are stripped. The label should still render, showing the bank name with whatever trailing digits exist (up to four), so users with incomplete card data can open their wallet.

Right now the bound-card section takes mLLpayInfoBean.getCardNumber(), calls replace(" ", "") on it directly, and then appends "（尾号" plus truecard.substring(truecard.length() - 4, truecard.length()). A null card number throws a NullPointerException at the replace call. A number shorter than four characters after stripping gives a negative start index, and substring throws. The existing comment even records that the card number must be non-null and keep at least four characters. Nothing upstream is guaranteed to enforce that, so the screen can crash on bad data.

I'll treat a null card number as an empty string and clamp the start index with Math.max(0, length - 4). That keeps the normal "尾号3456" output and shows a shorter or empty tail instead of crashing. Hiding the label or bailing out early would be more invasive, and this keeps the bank name visible. I'll update the comment to match. A test should cover a null number, an empty string, a three-digit number, and a normal spaced number.